Many Robolectric tests wait for a server request or a UI state by hand. Each one loops, idling the main looper and sleeping 20 ms, and each uses its own iteration cap. That code is repeated, brittle and sometimes slow. Waiting should be done in one consistent way that the tests share.

In this test, once CustomizeList is set up, there are two loops. The first idles the main looper and sleeps 20 ms until server.request(SMART_VIEWS) is non-null, up to 400 times. The second then idles and sleeps 50 more times with no condition, hoping the response has been applied before it checks screen_keys_layout. That padding wastes time and still guesses. Other tests repeat the same pattern with caps of 100, 150, 200 or 500, waiting on isFinishing, on visibility or on a request arriving.

I'll route all of these through one wait on the server rule. It has the path form, server.await(SMART_VIEWS), which OrderCreateTest already calls. It also needs a form that takes a boolean condition. That way the looper idling and the timeout live in one place, and the Looper imports go away. The path form probably has to keep idling until the reply has been handled, not just until the request is recorded, because the assertion here is that keys has exactly one child. Whether it does still needs a look. If it doesn't, this test would turn flaky.